When the login response comes back null or as an empty list, or otherwise can't be read, the login screen gets no reply at all. The error is only logged, and the user is left waiting with no feedback. This case should report "登陆失败" the same way as any other failed login.

In LoginPresenter's login callback, onSuccess reads the first entry of mNewData inside a try block. Only a first result of exactly "loginOK" calls LoginSuccess, and any other value reports "登陆失败" through onError. When the list is null or empty, the get(0) call throws. The catch only calls Logger.e, so the view hears neither success nor error and may stay stuck in a loading state.

The smallest fix is to also call getView().onError(oldData, "登陆失败") in the catch, reusing the message and argument shape from the normal failure path. That way every way this parse can go wrong ends in a visible failure. Adding separate null and empty checks before get(0) would work too. The catch is better because it also covers any other unexpected exception from the result. I need to update the comment above the try to match. A test should feed an empty list and check that onError fires with "登陆失败". A null list should probably get the same check.